The study-stats update adapter is built on our own update-adapter base class and statement-writer type instead of Room's standard ones. The other DAO adapters are moving onto Room's own classes, and this one should too, so that it can work directly with Room's statement type and stay consistent with the rest of the database layer. After the move, updating a study-stats row must write the same values to the same columns as today. Language, activityApple and the daily-scores JSON still go to their existing positions, and nulls are still written as NULL.

Today StudyStatsUpdateAdapter extends the EntityUpdateAdapter from roomcompat, and its bind method takes a SqlStatementWriter from statements. That writer's bindString takes the value first and the 1-based index second, so the text columns are bound as bindString(language, 2), bindString(activityApple, 3) and bindString(dailyScoresJson, 10). bindNull and bindLong already take the index first. The comment in bind says there are twelve placeholders: 1 to 11 follow the SET order in createQuery, and 12 is the WHERE key. Nothing in that layout changes. Only the types the adapter is written against change.

I'll make the class extend androidx.room.EntityDeletionOrUpdateAdapter and have bind accept a SupportSQLiteStatement. I'm keeping the parameter name sqlStatementWriter so the body reads the same. The risky part is argument order. SupportSQLiteStatement.bindString takes the index first, so every value-first string call has to be flipped to index-first. If I only swapped the types, a call like bindString(language, 2) would no longer match the signature. I'd rather turn each call around by hand than add a shim that keeps the old order, because the point is to drop our own wrapper entirely. The null branches and the bindLong calls already use Room's order and stay as they are. I still need to look at the bind calls for positions 1 and 12 and the constructor's super call, to make sure they line up with the new base class.

The insert adapter for the same entity and the other update adapters are moving onto Room's classes alongside this one, so all of them should end up with consistent index-first calls. A test should update a StudyStatsEntity whose language, activityApple and dailyScores are all non-null, then read the row back and check each text column. A second test should use nulls for those fields and check that NULL is stored at positions 2, 3 and 10 rather than being shifted into other columns.